The results screen fragment can't be maintained or built against the standard Android Fragment API. Its lifecycle callbacks and helpers use short, unclear names such as C, N, Q, j, o, q, s, H and i0. On pause and resume it sets a field instead of handing control back to the base class. Nobody can tell which framework hooks the screen relies on, and it can break whenever the base Fragment changes. The fragment should use the regular lifecycle callbacks, context and view accessors and string lookups, and it should behave exactly as it does today.

Right now ResultsFragment overrides methods called C, N and Q, and it reaches its host through j() and o(). It fetches strings with q(...), starts activities with i0(...), and gets at its root view through the field H or the method s(). From how they are used, C builds and returns the view, N refreshes the display, and Q saves calculation values to shared preferences. So these are probably the create-view, resume and pause hooks. N and Q also set F = true rather than calling into the superclass. What F means is unclear, but it looks like the base class's "super was called" bookkeeping being written by hand.

The cause is the naming. Nothing in this class says which lifecycle contract it follows, and every @Override here depends on the base class exposing those exact short names. To build this against the normal Fragment class, I have to move everything to the documented names. That means onCreateView, onResume and onPause, getActivity() and getContext(), getString(...), getView() and startActivity(...). Other parts of the project probably change together with this, such as the Fragment dependency and any other classes that use the same names. Those still need a look.

I could keep the short names and add thin wrappers, but that keeps the dependency on a non-standard base class and leaves the code unreadable. For the pause and resume flag, the right replacement is super.onResume() and super.onPause(). The standard fragment machinery expects those calls, and it probably checks for them. Writing a field directly would not compile against the real base class anyway. Each replacement is a straight mapping and the logic around it stays the same. onPause still builds the map and saves it through Storage.save. onResume still calls refreshDisplay.

There are a few edge cases. H was a field, and it becomes getView(), which returns null before the view exists and after it is destroyed. That doesn't change what happens in practice: H held the same reference, and the callers run after view creation (refreshDisplay, resetFineTuning, sendReport, the weather display update). Still, a call that arrives late would now hit a null from getView(), which I keep in mind. refreshDisplay already checks getActivity() for null before it does anything. j() and o() split the same way getActivity() and getContext() do. I keep each call site on the same accessor it used, because for a fragment attached to an activity both give usable contexts for shared preferences and resources. resetFineTuning still calls commit() synchronously, so refreshDisplay reads the reset values of 100.

The long run of view = s() lookups in refreshDisplay becomes view = getView() with nothing else changed. I'm not folding the repetition into one lookup now. That would mix a cleanup into what should be a mechanical rename, and keeping it mechanical makes the review easy. The string concatenations for unit labels ("\u00baC", "%", the QNH pressure label) and the richer/leaner and power-zone labels stay byte-for-byte the same apart from the accessor.

A test should check that the screen behaves the same under the real lifecycle. Resuming the fragment must refresh the display without a super-not-called failure, and pausing must save CALCULATION_VALUES to the default shared preferences. Resetting fine tuning must leave all four fine-tuning preferences at 100. The temperature, humidity, pressure and altitude headers should show the titles from the string resources with the chosen units. The send-report path should still build a chooser with the activity title as subject and the screenshot as the stream extra.